In the title-and-seek-bar controller, two variables still carry meaningless names. In `show8` the local boolean `n2` records whether the player is paused, which is when the controller value is 1001. It is passed to every `showForPanel`, `showJustLook` and `showSeekBar` call and printed in the debug log. In `setSysTimeTextSize` the float `n2` is the clock's text size in raw pixels. Both should have names that say what they hold, so the paused-state logic and the clock sizing read plainly. Behaviour must stay exactly the same. Other classes in the project are being tidied the same way.

Right now `show8(int n)` sets a local boolean `n2` to false and flips it to true when `this.controller.getValue() == 1001`. It then logs the value as "isPause=" and passes it as the first argument to every seek bar call: `showForPanel` for the down, menu and seek panels, `showJustLook` for the four just-look variants, and `showSeekBar` for the seek toggle panels. The debug message already calls it "isPause", so the meaning is settled. The name `n2` just hides it, especially since `n` in the same method is the panel type.

The second `n2` is the float parameter of `setSysTimeTextSize(int n, float n2)`. It goes straight to `sysTimeText.setTextSize(0, n2)`. The Javadoc above the method refers to the parameter by name, saying the first argument is ignored and that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is raw pixels.

I'll rename the boolean to `isPaused` and the float to `size`. I'm keeping this to naming only. I could also fold the flag into a single `boolean isPaused = this.controller.getValue() == 1001;`. I could reuse it for the later `if (this.controller.getValue() == 1001)` check that calls `setExpanded(true)`, or pull 1001 out as a constant. I'm leaving all of that alone. A pure rename is easy to review and can't change behaviour. The other files being touched are doing the same kind of parameter renaming, and I want this file to match that scope. `n` stays as it is: it is compared against many panel constants, and renaming it would spread the edit through the whole method.

The main risk is missing one use. `isPaused` has to replace `n2` everywhere in `show8`: the log string, the three `showForPanel` calls, the four `showJustLook` calls, and the four `showSeekBar` calls, including the `seekTogglePanelFourth` one that comes after the hide timer is armed. Any leftover `n2` would fail to compile, since the old local will be gone. In `setSysTimeTextSize` the Javadoc has to say `size` instead of `n2`, or the comment will point at a name that no longer exists. The log label "isPause=" stays unchanged, so anyone grepping logs sees the same output.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming a method parameter doesn't affect them. The other method names and signatures stay as they are. The `setSysTimeTextSize` signature keeps its types and order, so its callers are fine. Classes that implement `ViewController` or `SeekBarView` listeners aren't affected either, because only local and parameter names change.

There's no new behaviour to test, so a test would only confirm that nothing moved. It would run `show8` with the controller value at 1001 and with some other value. For a panel type like `downPanel`, it would check that `showForPanel` receives true and false respectively along with the "downpanel" tag. It would check one just-look case and one seek toggle case the same way. For the clock, a test would call `setSysTimeTextSize` with some float. It would confirm that `sysTimeText` ends up with that size in pixel units no matter what the first argument is, and that nothing is thrown when `sysTimeText` is null. A clean compile already shows that no use of the old names is left.